When an authenticated API call gets a 401, the client re-authenticates and retries the call. If the retried call also returns 401, it re-authenticates again, and this can loop without end. A call should re-authenticate at most once, then fail normally. A successful call should also clear any retry state left over from earlier failures.

Right now the Callback built in getCallback reacts to a 401 whenever authResponse is non-null. It calls authentication.fetchAccessToken and then, through the captured reference `that`, probably retries the same call with the same callback. Nothing records that a re-authentication has already happened. So a token the server keeps rejecting, or an endpoint that returns 401 for reasons other than an expired token, makes it fetch and retry over and over. The simplest fix is a per-callback flag, `reauthenticated`, stored as a field on the anonymous Callback. I check it in the 401 branch and set it before fetching. Because the retry reuses the same Callback instance, the flag survives into the second attempt. A second 401 then drops through to the existing non-401 error handling.

The success path also needs to reset retryCount to 0. Once a call has worked, earlier retry attempts should no longer count against later ones. I still need to check where retryCount is declared and incremented, since it is probably a field on the executor. Tests should pin down three things: a 401 followed by a successful retry delivers success once; repeated 401s fetch the token exactly once and then reach the error path; and a success leaves retryCount at zero.